The energy light in the big traffic-light rows, and the first circle in the compact Tll row, are given a bare literal 0 as their colour. Readers can't tell which colour that means. The code should say by name that energy is shown white, with no change in behaviour.

Right now TllBigRow calls setEnergyColor(0). The fat, saturates, sugars and salt colours come from tllDb getters, but energy gets this hard-coded value. AllLabelsBigRow does the same, and TllRow passes 0 to setColorCircle1. Its comment ties that circle to the energy light in TllBigRow. The 0 is a magic number, and nothing at the call site says it means white.

I'll use a named constant on TrafficLight, COLOR_WHITE, in all three places, and add the TrafficLight import to TllRow. Its value must be 0 so the rendering stays exactly as it is. That needs checking where the constant is defined. I could have read the energy colour from tllDb the way the other nutrients are read. That would change behaviour, though, and the data may not carry an energy colour at all. A simple test should set up each row and check that the energy light or first circle still receives 0.